On both point-of-sale screens (the quick sale and the barcode sale), a sale goes wrong when a product name, note or looked-up code contains an apostrophe, such as "Kid's Plums" or "Ann's bag". It should save normally, with the apostrophe kept in the stored name and note, and with a journal entry whose debits equal its credits. This must hold even with VAT on and the discount amount left empty.

Both POS activities build their SQL by pasting text straight into quoted literals. This happens in the ACC_A and ACC_B lookups by _scode and _ccode, the Stock_A lookup by main._cardg_code, and the Stock_G insert, which writes the group, code, name, note and other text fields. One apostrophe in any of these ends the literal early. The statement then fails or stores the wrong thing, and the sale can end up with a broken or missing line in the books. The project already has an _sqltext helper, which probably doubles embedded quotes. The cheapest consistent fix is to wrap every interpolated text value with it, in both activities. Parameterised queries would be cleaner, but _data_read and _data_insert take plain SQL strings, so I would have to rework those calls.

The test should run a real flow. It sets up a VAT account through Public Constants and creates a 10% VAT product named "Kid's Plums". It then sells it once on btn205 with the note "Ann's bag" and an empty discount amount, and once on btn204 by scanning its barcode. It asserts that ACC_D holds equal Maden and Daen for each invoice (Q1 4.4|4.4, B1 2.2|2.2) and that Stock_G keeps "Kid's Plums" and "Ann's bag" exactly. A matching server test should check that apostrophes in project, customer and invoice codes survive on MySQL.